Many data-manager accessors carry names that say nothing about the value they actually store. The session code here looks like it clears the country code on token expiry and checks an onboarding step for login. Callers should use accessors named for what they read and write, so the session logic is readable and hard to misuse, with behaviour unchanged.

Today `handleTokenExpiry` calls `dataManager.setCountryCode("")`, and `isLoggedIn` compares `getOnboardingStep()` with `MODE_LOGGED_IN.type`. According to the accessor table in the data-manager file, `setCountryCode` currently writes `PREF_KEY_ACCESS_TOKEN` and `getOnboardingStep` reads `PREF_KEY_USER_LOGGED_IN_MODE`. The code works, but it reads as nonsense. The doc comment above `handleTokenExpiry` already says the access token is dropped. I am collapsing the duplicate names so that each stored value keeps only its meaningful accessors. Once that is done, `setCountryCode` will write `PREF_KEY_COUNTRY_CODE`. That means this file cannot keep its current call: if it did, token expiry would wipe the country code and leave the stale token in place.

So here I switch to `setAccessToken("")` and `getUserLoggedInMode()`, and leave the rest of the logic alone. The same switch is needed in `SessionViewModel`, `SplashViewModel`, `LoggedInPresenter` and any other caller of the retired names. I probably need a project-wide search for every old alias before the duplicates are removed. A test should check that token expiry empties the access-token key while the country code stays untouched, and that `isLoggedIn` follows the login-mode key.